The robot view model no longer builds against the current network service and base view model. Its robot-management calls (bind, unbind, robot info, banners, home services, sending a phone code, factory reset and its verification) point at service methods that the API interface does not declare under those names. Its address-list loading still passes a view-model argument that is no longer accepted. Several LiveData types and parameters are also declared nullable where the rest of the code expects non-null. The robot screens should compile again and reach the real endpoints without changing what they report to the UI.

Right now RobotViewModel wraps every request in mApiCall.oldApiCall and calls mApi methods named oldBindRobot, oldUnbindRobot, oldRobotInfo, oldSendCode, oldReturnFactoryRobot_Verify, oldReturnFactoryRobot, getBannerList_2 and getShopService. The service interface declares these endpoints under other names: bindRobot, delRobot, getRobotByDeviceCode, postPhoneCode, returnFactoryRobot_verify2, returnFactoryRobot, getBananerList and findHomeCompanyClassifies. delRobot appears in IHomeService with a nullable crowdId. The sibling SmartHomeViewModel has the same problem and needs the same alignment, so the fix is to call the names the interface really has. I won't add adapter methods carrying the old names, because that would only keep two names for each endpoint. Odd spellings like getBananerList and returnFactoryRobot_verify2 are the names the interface uses. I'll call them as they are and not rename the endpoints here.

getAddressList launches loadAddressList(sn, viewModel = this@RobotViewModel). loadAddressList probably belongs to the HomeViewModel parent now and uses the receiver's LiveData directly, so the explicit view-model argument goes and the call becomes loadAddressList(sn). The comment above that call still says it passes this ViewModel, so I should reword it so it no longer claims that.

The types tighten where callers already assume non-null. addresssList and isRecordLastRobotSuccess drop the nullable element type. bannerList and companyServiceList become MutableLiveData of List rather than a nullable MutableList, which probably matches what the renamed endpoints return in msgData. updateRobotName takes a non-null RequestBody, and unbindRobot takes a non-null deviceId. I need to check every caller of these two so none of them still passes a nullable value. I also need to check every observer of the LiveData in case one relies on MutableList.

Some behaviour has to stay exactly as it is. Bind and unbind still post false before the request, and true only on msgCode "0000". Banners and company services post an empty list on any failure, including a null response. getRobotInfo posts nothing on failure. sendCode reports only through showMessage. One edge case needs care: the banner comment says a successful reply with null msgData posts null. With the element type now non-null, I need to make sure that path still compiles and that observers still cope with a null value, because LiveData's Java signature probably lets it through. postPhoneCode takes a second argument that I pass as 0. What that value selects is unclear, so I'll confirm it against the interface before relying on it.

Other files have to change in step. IHomeService gains a recordLastRobot endpoint, which recordLastRobot here probably uses. SmartHomeViewModel becomes open and gets its own endpoint renames. The activities' onPermissionsDenied overrides switch to MutableList to match the permissions base class. MainActivity switches to property syntax for its permission flags and observes isRefreshUI as a property. Login and Main also gain route annotations. None of these change RobotViewModel's logic, but the module won't build until all of them line up.

A test should drive each public method against a stubbed mApi and mApiCall. It should confirm each method hits the renamed endpoint with the same arguments, that bind and unbind post false and then the outcome, and that banner and service failures post an empty list rather than null. It should also confirm that a failed getRobotInfo leaves robotInfo untouched, that sendCode posts "验证码发送成功" on success, and that getAddressList still fills addresssList through the shorter loadAddressList call.